The list adapters and their view holders expose public methods with long, meaningless names: one for supplying rows, one for registering a click listener, and one for binding a row. The names say nothing about what the methods do, so callers and tests are hard to read and easy to misuse. These entry points should carry conventional, self-describing names. Behaviour must stay exactly the same.

In this adapter, the method that takes a List of RTEDeemArretEntity stores the caller's list itself, not a copy, and triggers no refresh. The method that takes an RTEItemClickListener only stores it in nationListener. onBindViewHolder casts the holder to RTEElectroplateSaucinessShambolicHolder and calls its binding method with the position, the listener, the data, from and sex. None of these names says what the method does. I am renaming them to the usual RecyclerView vocabulary: setData, setOnItemClickListener, and bind on the holder. I am not changing any behaviour. The reference is still kept rather than copied, a null list still breaks getItemCount, and no notify is added. The comment in onBindViewHolder that names the listener setter has to follow the new name.

The same scrambled data setter name recurs in other adapters and in a popup window, so the rename has to happen everywhere in one pass. Each caller, the tests and the holder classes must move together, or the build breaks. I should search the whole project for any remaining uses of the old names. The existing adapter test is the check here: it sets data, registers taps::add, shows the list and checks the reported taps. Under the new names it should pass unchanged in meaning.